The binding classes' protected constructors name their first three arguments with meaningless names such as obj, view and i, or paramObject, paramView and paramInt. Readers cannot tell what gets passed to the ViewDataBinding superclass. These three parameters should have descriptive names consistently across all binding classes, with no change in behaviour.

Today SurveyBinding2's constructor takes Object obj, View view, int i and hands them straight to super(obj, view, i). The names say nothing about their role. Across the other binding classes the same three slots are called o/view/i, paramObject/paramView/paramInt, and so on. These three values are the binding component, the root view and the count of local fields that ViewDataBinding expects. I'll rename them to bindingComponent, root and localFieldCount and forward them under those names. I'll leave the view arguments that follow alone here, because the Javadoc stresses that they are positional. That includes linearLayout3, which is accepted but not stored.

Java callers are unaffected, since only parameter names change. Types, order and the field assignments stay the same. The same rename goes across every binding class so the naming is uniform, including ones like ItemPickerBinding that store none of their view arguments. No test is needed beyond checking that everything still compiles and that the subclasses still construct.